On a stranger's profile, if I block them and then unblock them, pressing "follow" no longer works: I never get the "关注成功" confirmation. Unblocking should fully restore the relationship to what it was, so following afterwards succeeds as for any other stranger.

In OhterUserInfoActivity the blocked button toggles between blocking ("已屏蔽") and unblocking ("已取消屏蔽"), and atten_TA sends the follow request. My guess is that unblocking does not clear all the state that blocking set. That could be a relation flag kept in the activity, or a record on the server side that the follow request still runs into. The follow then fails or is rejected instead of giving "关注成功". I still need to look at the block, unblock and follow code paths to find which state is left behind. I want to fix it where that state is cleared, so unblock truly undoes block. Special-casing the follow handler would leave other actions with the same leftover state.

The test should go through the real screen the way a user does. Log in as 13800000002 and open the profile of 王小美 (id 2147483703). Wait until activityCount_text shows "( 1 )" so the profile has loaded. Then click block and wait for its toast, click unblock and wait for its toast, and only then click follow and expect "关注成功". Waiting for each toast keeps the steps in order despite the asynchronous requests.